Two ad limits let through the wrong number of shows. Once the splash ad has reached its daily cap, it stays blocked on the following days as well, because yesterday's count still applies. The app-exit ad, meanwhile, shows one more time per day than its configured maximum. Both should follow their configured limits exactly: the splash cap resets each new day, and the app-exit ad stops at the maximum.

In canShowSplashAd the "s_i_s_c" count is compared against getSplashMaxPerDay() before anything else, ahead of the same-day check on "s_i_s_t". If yesterday's count reached the cap, that count probably is not reset until a new show is recorded. Since the early return blocks every show, the count never gets reset. The fix is to look at the day first: no earlier show (time 0) still passes at once, a new day passes, and the cap only applies when the last show was on the current day. The interval check stays last. I am not adding a reset inside the gate, because that would give a read-only check a side effect. In canShowAppOutAd the existing comment even spells it out: with a comparison of <= and a max of 2, three shows a day are allowed. Switching to < limits it to getAppOutMaxCount().

Tests should cover these cases. First, a count at the cap with the last show yesterday now allows a show. Second, a count at the cap earlier today blocks. Third, an app_out_count of max−1 passes, while a count equal to max fails once the interval has elapsed. The callers' record paths for the counts are probably worth a look too.